The episode card's overflow menu binding no longer matches its view model. Follow, play, download, queue and share are wired to method names and fields the view model no longer exposes. The downloaded and series state is read the same stale way. The menu needs to compile against the current view model again and trigger the same actions. Playing from the menu should still close the menu afterwards.

The click dispatcher in InCardMenuEpisodeBindingImpl calls toggleFollow, play plus dismiss, toggleDownload, toggleQueue and share on the episode menu's view model. The dirty-flag update block reads model.downloaded and model.series as fields. The view model now exposes onFollowToggle, selectEpisode, a close event reached through getCloseEvent, onDownload, onAddToQueue and onShare. Its state is exposed as Kotlin properties, so from Java they are isDownloaded() and getSeriesLiveData(). The hero menu binding has the same mismatch, and that view model's isDownloaded has to become public for its binding to read it, so I'm updating both together.

For play, no single dismiss call remains. I'll call selectEpisode(model.getEpisode()) and then post kotlin.Unit.INSTANCE to the close event with setValue, which probably is what the fragment observes to close itself. Using setValue rather than postValue is fine because clicks arrive on the main thread. The null guards on model stay as they are, and the LiveData registration paths keep their shape; only the accessors change. A test should check that each menu button reaches the matching view model method, that play both selects the episode and fires the close event, and that the download and series indicators still update when their LiveData change.